In the APK download dialog, the local variable for the download folder is called `file2`, and the success callback's parameter is called `msg`. Neither name says what it holds. Rename both so the code reads clearly. Download behaviour should stay exactly the same.

Before starting the download, `DownloadAPKDialog` builds a `File` from `FilePath` and calls mkdirs when it does not exist. The variable's name, `file2`, hides that it is the target directory. The `OnDownloadListener.onDownloadSuccess` override also names its String parameter `msg`. It is probably the saved file's path, not a message, but I still need to check what `DownloadUtil` passes in. I'll rename them to `downloadDir` and `path`. This is a pure rename, and the nested exists and isDirectory checks and the mkdirs call stay as they are. I won't restructure that logic, so the change stays only about readability.

The parameter rename only affects the override's local name. The interface signature is unchanged, so no callers break. I still need to check that nothing inside the run body refers to `msg` and would then fail to compile. The same kind of renames are going into other classes, for example `saveDir`, `hmsScan` and `balance`. A test only needs to confirm that the directory is still created and the APK still downloads to `FilePath` plus the file name.